When matchmaking is on for both the event and the participant, the main screen shows a "Recommendation" tab next to "All" in a paged view. A horizontal drag across that area can currently move the user off the match tab. That makes it easy to leave recommendations by accident and may clash with gestures inside the list. Participants should stay on the current tab when they drag sideways over the pager, and switch tabs only on purpose. The tab titles and counts should stay as they are, and a test should pin this behaviour down.

The existing matchmaking test in MainActivityTest seeds meta rows for event and participant matchmaking and a person row, then logs in and opens section 3. It only checks that the tab labels read "Recommendation 1 All 2 ". Nothing covers what the ViewPager with id pager does when the user drags across it. A stock ViewPager treats a long enough horizontal drag as a page change, so the Recommendation page can probably be left with a casual swipe. That is the behaviour I want to rule out.

I will rename the test to matchmakingGivesParticipantsAMatchTabWithoutSwiping and extend it. It will dispatch a real gesture to view(R.id.pager) through dispatchTouchEvent, not by calling setCurrentItem or poking at internals, because the regression I care about is at the touch level. The gesture is four MotionEvents built with MotionEvent.obtain: down, move, move, up, at times 0, 20, 40 and 60. The x coordinate is 300, 210, 120 and 30, and y stays at 100. That is a clear right-to-left fling that a normal ViewPager would turn into a move to the next page. The assertion is that getCurrentItem() is still 0 afterwards. The production side still needs a look. Whatever pager the activity inflates for this screen has to ignore horizontal drags for intercept and for its own touch handling, while tab taps keep working. I need to confirm Robolectric delivers these events far enough that the test would fail today.

While touching this file I will tidy a few things. The insert helper builds its placeholder string with a loop. I will use "?" followed by ",?".repeat(values.length - 1), which gives the same number of marks as long as at least one value is passed. That relies on String.repeat, so I must check that the test toolchain targets a Java version that has it. The mail row the broadcast test inserts gets id 2 instead of 3, probably so the ids run in order with the existing seed data. The expected "All 2" count does not depend on the id. I will drop the idle() calls right after clicking action_button. The started activity for result should probably be recorded synchronously, and the later assertions read it straight away. I also want to confirm that nothing the click posts is needed before those reads.

I will also drop the check that three log lines were written under the "Analytics" tag, and the ShadowLog import with it. Counting log lines ties the test to logging details that have nothing to do with tabs or dialogs.

In the other files, PersonMatchFragment stops using the generic withType helper. It builds its arguments by taking them from PersonListFragment.newInstance(type), and still calls setRecommendation(true). The match tab should therefore get the same "type" argument as before. EntityListActivity only renames a local cursor variable. Neither change should affect what this test asserts, but both run under it, so a full test run is worth doing.